The shake-sensitivity picker's list adapter is called DayAdapter even though it lists shake degrees, apparently copied from the day picker. Its bindItemView override also names its fourth parameter "selected", which is misleading. Other pickers name the same parameter itemId, viewType or resId. The adapter and parameter should be named for what they actually hold, and match the rest of the app, so readers stop guessing what the values mean.

In the shake picker, mAdapter is a DayAdapter built from the R.array.shake strings. Its rows show shake degrees, not days, so the name probably comes from the notify picker, which has its own DayAdapter. The bindItemView override calls its fourth int "selected", but mPosition tracks the arrow row, and the remaining parameters don't suggest that int is a selection. I'm renaming the inner class to DegreeAdapter and that parameter to layoutId. The field declaration and the construction in the setup code change with it. This is purely cosmetic: the superclass constructor arguments (R.layout.dailog_wifi_item) and the binding logic stay as they are.

Renaming the parameter in one subclass only would leave the inconsistency in place. So I'm settling on layoutId and hasCache for every BaseAdapter subclass I touch: the Wifi, Calendar, Notify, Date and History pickers, plus the wifi config dialog. Bodies that read the old flag name, like the History adapter's cache check, switch to hasCache, and the method signatures remain identical. BaseAdapter's own abstract declaration probably deserves a look so it uses the same names. There is no behaviour to test beyond the build passing and the picker still showing the arrow on the stored degree.